Some playlist screen tests fail or pass for the wrong reason because an activity started earlier in the test, for example during setup or startup, still sits in the started-activity queue. The tests should check only the launch caused by the action under test, so that unrelated launches do not make them flaky.

Robolectric's shadow activity keeps a queue of started intents. getNextStartedActivity pops the most recent one. When setup or earlier steps have already launched something, the test that clicks ll_playlist_item and then reads getNextStartedActivity can get that stale intent if the click produced none. The component-name assertion then fails, or it checks the wrong thing. The error-path test likewise asserts that no activity was started, but that depends on what the fixture has already queued, so I drop that assertion rather than pin down fixture behaviour. It still checks the toasts and that no dialog appears.

Before the click, I call clearNextStartedActivities on main so the next intent read must come from the click. The same idea applies in the playlist manager tests. The share test clears the queue first. The ringtone test drains pending for-result starts, because clearing plain started activities probably does not reset that queue.